The long-press callback that channel tiles use is misleadingly named after episodes. It only reports a long press on a channel tile, in the hub's rows and in ChannelListActivity's grid. Anyone reading the adapters is led to think episodes are involved. The callback type should carry a name that says what it actually does.

CategoryAdapter holds `channelLongClickListener` typed as EpisodeCallback, takes it through its constructor, and hands it to each row in onBindViewHolder. The interface's only method is onChannelLongClicked(ChannelItem), and its doc comment says it fires on a long press of a channel tile. So the type name is the only thing tying it to episodes. I will rename the interface to ChannelLongClickCallback and move its file to match. I am choosing a plain rename over adding a new interface next to the old one, because keeping both would leave two names for the same single-method contract.

Every reference has to change together or the build breaks. That covers the field, constructor parameter and local in CategoryAdapter, the matching ones in ChannelAdapter, the implements clause on EpisodeTaskListener, and the cast in LongPressListener. Other users of the old name probably exist and still need a search. Behaviour must stay identical, with ChannelAdapter still accepting null. A compile of the whole project, plus an existing long-press test if one exists, pins that down.